The budget history category filter screen crashes while loading when a selected category id has no matching category record. The bad id should simply be left out. Also, the background executor used for loading is never stopped when the screen closes, and it should be.

In initData the work runs on myTheard because each positive id needs a database lookup. For every id > 0 it calls ExpenseDBHelperUtils.selectCategoryId(activity, 0, id) and adds mDataList0.get(0). If the lookup returns an empty list, for example because the category was deleted but its id is still in the filter, get(0) throws on the executor thread. I'll guard with an isEmpty check and skip the id. That matches the intent of taking only the first match, and it means no placeholder entry has to be invented for a missing category. I'll also fix the comment to say the id is skipped.

The executor is never shut down. I'll override onDestroy, call super, then myTheard.shutdown(), which is the same fix as in BudgetHistoryLargeActivity. shutdown() still lets an in-flight task finish, so any UI update that task posts afterwards probably needs a check. A test should cover an id with no record, which gives no crash and no entry, and ids that do exist, which keep their order.